The enum helpers that translate between WordprocessingML attribute names and integer codes use a lookup table class of their own instead of the shared string-to-index lookup used elsewhere. Move them onto the shared one so there is a single lookup, keeping every name-to-code mapping exactly as it is now.

Each helper, including SectionMarkEnumHelper, keeps a static NAMES table built from an ordered list of names, and a name's position in that list is its integer code. The comments say so: "continuous" is index 2 here, "clear" is 0 in the tab justification helper, and tryGetValue and getName's cases depend on that order. The tables themselves are fine. The issue is that they are built on EnumNameTable, a lookup class private to this package, while the ms.lang package already has StringSwitchMap for mapping strings to indexes. Two classes doing the same job means double maintenance, so I am moving NAMES onto StringSwitchMap and leaving every list and its order alone.

The risk is in the details of the lookup, not the lists. I still need to confirm that StringSwitchMap gives indexes in constructor order starting at 0, matches names with the same case sensitivity, handles "null value" with its space the same way, and returns the same "not found" result for an unknown name, so that tryGetValue keeps failing cleanly. Every helper that uses EnumNameTable has to switch in the same step, and once none are left it can probably be deleted. Tests should check name-to-code both ways in several helpers. One case worth pinning is that "continuous" maps to 2 in SectionMarkEnumHelper but to 0 in RestartNumberEnumHelper, which shows each helper has its own table. Another is that an unknown name is still rejected.